The mini-video list no longer lines up with the shared adapter, animator-listener and like-icon helpers it relies on, so the screen's adapter and the fragment that drives it are out of step with the rest of the project. Bring the mini-video adapter back in line with those helpers. Taps on a video must still open immersive playback. The like bounce must still toggle and count the like when it ends. The like icon must keep its mini-video styling.

Right now MiniVideoAdapter declares its own itemClickListener property. Its like animation registers its end logic through addCallback on AnimatorCallbackListener. bindLikeState passes showtext = true to setLikeIconStateMini. The fragment calls adapter?.setItemClickListener and adapter?.setLikeAnimatedListener with lambdas. Probably itemClickListener now belongs on BaseAdapter, so the local declaration has to go or it clashes. I keep likeAnimatedListener here, because only this adapter fires it. The listener helper probably names its end hook setEndListener now. The like-icon helper probably takes isMiniVideo instead of showtext. I still need to check both signatures before relying on them.

Inside the end callback, the early exit has to follow the new label, so it becomes return@setEndListener. The behaviour must not change. The like still toggles only when the bounce ends. A null video counts as not liked, with a count of 0. currentTimeSecond is reset to 0 before the video is handed to likeAnimatedListener. With no bound video, the listener is skipped.

I also want the adapter to keep a reference to the RecyclerView it is attached to. I set it in onAttachedToRecyclerView rather than passing the list in through the constructor, so the adapter stays reusable. Clearing it in onDetachedFromRecyclerView keeps the adapter from holding a list that is gone.

A test should check that tapping an item calls the assigned itemClickListener with that video. It should check that the like toggles and its count changes only when the animation ends, not on tap. It should check that a null video makes no listener call, and that the mini-video like icon still renders the way it did with showtext.